The helper class in our SDK still passes raw literals where Android framework constants belong. It looks up system services by bare strings like "sensor" and "phone" and uses a sensor type of 5, an orientation of 2, a screen-layout mask of 15 against 3, and span flags of 33. The dialog window setup in the SDK handler does the same with -1, -2 and 17. Readers need comments or the Android docs to decode each number, and those comments can drift. Please make these spots read in the framework's own terms. Runtime behaviour must stay exactly the same.

The class uses platform values in several places. It fetches the SensorManager with getSystemService("sensor") and asks for getDefaultSensor(5). It fetches the TelephonyManager with getSystemService("phone"). The landscape check compares the configuration orientation to 2. The tablet check masks screenLayout with 15 and compares the result with >= 3. The protocol text builders call setSpan with flag 33 for every ClickableSpan, ForegroundColorSpan and RelativeSizeSpan. Each of these works, but only a reader who knows the Android constant tables can follow it.

The code already hints at a fix. Comments such as "2 is Configuration.ORIENTATION_LANDSCAPE" and "33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE" translate the literal in prose. I could add more comments like that, or declare private constants in this class. Both options copy a value the framework already names, and both can drift out of sync with the code. I'd rather use Context.SENSOR_SERVICE, Sensor.TYPE_LIGHT, Context.TELEPHONY_SERVICE, Configuration.ORIENTATION_LANDSCAPE, Configuration.SCREENLAYOUT_SIZE_MASK, Configuration.SCREENLAYOUT_SIZE_LARGE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly. Once the names are in the code, the translating comments become noise. I'll cut the orientation comment down to the part about which cases return false. I'll reword the span comment so it explains why exclusive-exclusive is chosen and keeps the note that the 1.08 factor draws the link 8% larger.

The main risk is changing a value by mistake, so I'll check each pairing. SENSOR_SERVICE is "sensor" and TELEPHONY_SERVICE is "phone". TYPE_LIGHT is 5 and ORIENTATION_LANDSCAPE is 2. SCREENLAYOUT_SIZE_MASK is 0x0f, which is 15, and SCREENLAYOUT_SIZE_LARGE is 3. SPAN_EXCLUSIVE_EXCLUSIVE is 33. All of these are compile-time constants, so the compiler inlines them and the behaviour cannot change. I'll keep the tablet check's >= comparison as it is, so xlarge still counts. The tablet comment mentions sizes large (3) and xlarge (4), and that stays accurate.

The class needs three new imports: android.content.res.Configuration, android.hardware.Sensor and android.text.Spanned. Context is already imported. The handler that sizes a dialog window has the same problem. It calls window.setLayout(-1, -2) and window.setGravity(17), which should become WindowManager.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER, with imports for android.view.Gravity and android.view.WindowManager. Doing both files in one pass keeps the cleanup consistent. It would be worth a quick search for other literal flags nearby, but I won't widen the scope past these call sites.

There is no new behaviour for a test to prove, so tests should lock in the old behaviour instead. The orientation helper should return true only for a landscape configuration. It should return false for portrait, square and undefined, and false for a null context. The tablet check should report true for large and xlarge layouts and false for small and normal. For the protocol text, a test can read the spans off the SpannableString and assert that each one has the SPAN_EXCLUSIVE_EXCLUSIVE flag and covers the expected start and end. It can also check that text inserted right at a link's edge does not extend the link.

I'll leave the TelephonyManager handling as it is. A null manager still falls back to an empty operator name, and swapping the service-name string does not affect that path. The literal highlight colour 0 passed to setHighlightColor also stays, because its comment already says it means transparent.